Network calls such as ChannelLoader.syncChannelData set their threads through the unclear scheduler helpers xe.a_2.c() and me.a_2.b(). Nobody can tell at a glance where the work runs or where results come back. These calls should name the standard RxJava I/O and Android main-thread schedulers directly, with behaviour unchanged.

Right now syncChannelData builds the ChannelDataRepository call, subscribes it on xe.a_2.c(), observes it on a_2.b() imported from me, and hands it to a MkitSubscriber. From how they are used in the chain, c() is probably the I/O scheduler and b() the Android main-thread scheduler. The names don't say that. The same pattern repeats in the comment views and adapters, JsPreloader, the friend search and follow code, and the survey view model, so I'm making one consistent swap everywhere instead of wrapping the helpers in better-named aliases. An alias would keep the indirection and add another layer.

In this class I replace the me.a_2 import with Schedulers and AndroidSchedulers. The call chain becomes I(Schedulers.io()) and z(AndroidSchedulers.mainThread()), and the subscriber stays untouched. The I/z/E method names are unclear too, but renaming them is out of scope.

Before changing anything I need to confirm that the helpers really map to io and mainThread, because otherwise threading changes. A test should check that onResponse runs on the main thread.